When a page opens the share dialog, the shared link and image come out swapped: the image address is used as the target link and the reverse. WeChat payment is also set up with the app ID where the app secret belongs. Both should get the right values.

In WebUtils, the share-dialog branch calls shareManager.setShareContent with item.imageurl before item.targetUrl. That method probably takes the target URL first and the image URL second, so the two strings land in each other's slots. Both are plain Strings, so the compiler never flags it. The fix is to reorder the call site to match the parameter order. Renaming the parameters or adding overloads would not help, since any two-String signature can be swapped again. The companion shareWithConfig call in ShareManager likewise needs reordering to match its own parameter order, and I still need to check that signature.

In the pay branch, WechatComponent is built with wxAppId and then R.string.WX_APP_ID again. Its third argument is probably meant to be the secret, so it should read R.string.WX_AppSecret. That resource needs to exist in every build flavour.

A test should open the share dialog from a page item with distinct targetUrl and imageurl and assert which one ShareManager treats as the link. It should also check the string the WeChat component receives as its third argument.